When a Localytics push is opened while the push landing page is already showing, the landing activity keeps handling the first push's data instead of the newly tapped one. The second push should be the one handled, so users see the content they actually tapped.

In EngagePushLandingActivity, onNewIntent receives the fresh intent, but for the Localytics push types it calls handlePushIntent("onNewIntent") without passing the intent. That handler probably reads from the activity's intent property. Android doesn't replace that property when a running activity gets a new intent, so the handler keeps seeing the original launch intent and reprocesses the first push. The simplest fix is to call setIntent(intent) right after super.onNewIntent, before the pushType branch. I could instead change handlePushIntent to take the intent as a parameter. Setting the activity intent is smaller, though, and anything else that reads intent later sees the current push too.

The test should launch the landing activity with one Localytics push, deliver a second one through newIntent, and check that the activity's intent now carries the second payload. The second push uses the "enforced_ll" extra while the check reads "ll". That implies handlePushIntent probably rewrites the extras onto the current intent, which is worth confirming.